The radar map web view still refers to the library's old main-thread handler helper and to the locale manager in its old package. The shared library and the locale code have been reorganised under new names, so this view no longer compiles against them. It needs to move onto the current names and keep its pane-visibility polling, content-state and layer-selection posting working as they do now.

Today MsnRadarMapWebView imports HandlerUtil from the library and LanguageManager from base.common.locale. It posts to the main thread in four places. The pane check task reschedules itself every 200 ms while paneVisible is true, and otherwise tells paneListener that the pane is hidden. The content task is posted after hasContent and hasError are set on it. The layer task is posted when a layer becomes selected. restartPaneCheck removes any queued paneCheckTask and posts it again. The library now provides a single MainHandler with removeCallbacks, post and postDelayed, and LanguageManager lives in app.common.locale. Other classes are already being moved from MainThreadHandler and UiHandler to MainHandler, so this file should follow the same pattern.

The change is a straight rename. Every HandlerUtil call maps one to one onto the same method name on MainHandler, so no call needs reshaping, unlike the remove-to-removeCallbacks change elsewhere. The cancel-then-post order in the pane task and in restartPaneCheck must stay, because it keeps only one pending pane check. I'll need to check that MainHandler really targets the main looper, since these runnables touch the view. I'll also search the rest of the project for leftover HandlerUtil or base.common.locale imports. A test should confirm that the pane listener fires false exactly once after visibility drops, and that repeated restartPaneCheck calls leave only a single queued check.